The toolbar fragment still refers to a dispatcher holder through the `DispatcherHolder` and `CoroutineDispatchers` aliases. Its neighbours now refer to kotlinx.coroutines' `Dispatchers` directly. This fragment should do the same, so the code uses one consistent, recognisable coroutine API and no longer depends on the alias.

In the text-edit save path and the sticker-loading path, the fragment declares a local `DispatcherHolder dispatcher = CoroutineDispatchers.INSTANCE`. It never uses that local: the launch call already passes `Dispatchers.getMain()` into `StringDecoder.launch`. So the alias only ties the file to a holder type that the other coroutine call sites are dropping. `PointGroupTask` and `FaceDetectLambda` now write `Dispatchers dispatcher = Dispatchers.INSTANCE`, `BitmapAlphaTask` writes `Dispatchers defaultDispatcher = Dispatchers.INSTANCE`, and `AdManager` uses `Dispatchers.getIO()` and `CoroutineName`.

I could delete the unused local outright. Instead I'll keep each declaration and only retype it as `Dispatchers dispatcher = Dispatchers.INSTANCE`, which matches the pattern in the sibling files and keeps the edit minimal. Nothing changes at runtime, because both launches still go to the main dispatcher with the same coroutine objects. The file already calls `Dispatchers.getMain()`, so the `Dispatchers` name probably resolves already, but the imports still need a check. Beyond compiling, a test should confirm that saving text and loading stickers still run on the main thread.